The feed-bridging code in app.core refers to its reactive types and the global error hook by unclear short names (bm0, g51, rl0). Readers cannot tell what the emitter is or where undeliverable errors go. I want these places written against the reactive library's own emitter, Observable and plugin hook types, with the same behaviour, so the code is readable and maintainable.

FeedSubscriber takes its emitter as bm0<FeedResponse>. When initializeParams throws a RuntimeException, or when the feed closes with an error wrapped in RequestException, it calls emitter.d(e). If that call returns false, it hands the error to g51.c so the error is not dropped. The logic is sound, but the names hide what is happening. I am retyping the emitter as io.reactivex.ObservableEmitter and routing rejected errors to RxJavaPlugins.onError, which is the standard global handler for undeliverable errors. The branching stays as it is: try the emitter first, then fall back to the hook. I am leaving the emitter.d call untouched for now. It is probably the try-error method, but that still needs a look before I rename it.

This is not just one file. OneClickStateProvider also uses g51.b and rl0, which become RxJavaPlugins.onAssembly and Observable. Its getBooleanFlow override must still match BooleanFlowProvider. Any code that constructs FeedSubscriber has to pass an ObservableEmitter and still compile. A test should check three outcomes. An error thrown during initialization reaches the subscriber as onError. An error raised after disposal lands in an installed RxJavaPlugins error handler. A clean close completes the stream.